The example's two view-tree helpers each walk the tree on their own. One looks up a shown text view by its text, and the other lists the shown texts in order. Because they are separate, they could come to disagree about what counts as "shown", and that matters when the module test relies on both. The listing helper also makes every caller pass in an empty list to collect into. I want both helpers to share one notion of shown text, and the listing to take just the view.

Right now `find` stops at any view whose `isShown()` is false. Otherwise it returns the first `TextView` whose text `contentEquals` the target, searching depth-first with children in index order. `texts` does its own depth-first walk. It adds a view's text when the view is shown, is a `TextView` and has `length() > 0`, and it writes into a list the caller supplies. The `main` loop and the module test both call it with a fresh `ArrayList`. The two walks encode the same "shown text view" rule in two places, and that is the only link between what the example prints and what `find` can click.

I'll pull the walk into one private helper that collects every shown `TextView` in pre-order. `find` becomes a scan over that list for the first match, and `texts` maps it to strings, skipping empty ones. I'm keeping the empty filter in `texts` only, because `find` never had it. I'm not short-circuiting the walk in `find` any more. That costs a full traversal, which is fine for a small example UI. The helper checks `isShown()` per view instead of pruning hidden subtrees. Since `isShown()` should already be false beneath a hidden ancestor, the result should be the same. Match order should also be unchanged, so `find` should still return the same view it did before.

`texts` drops its output-list parameter, so the call in `main` and `shown()` in the module test both change to pass only the view. The test should pin down that the shown texts come out in tree order with empty labels left out. It should also show that `find` returns nothing for text that lives only under a hidden view.